Two problems in the applet. A bug that spawns after the random search gives up sometimes lands near the top-left corner instead of on an open tile. The search's last try can leave tile indices in the variables later used as a pixel position. Also, a loading failure reported during the first repaint gets hidden: the applet shows itself as still loading instead of failed. Both should behave as intended: a sensible spawn spot and a visible failure.

In spawnBug, x and y do two jobs. Each pass of the search loop writes random tile indices into them. If that tile is open, it turns them into the pixel centre of the tile and then checks the distance from the canvas scroll position. When the loop stops because it has run out of searches, x and y hold whatever the last pass left. If that pass hit a solid tile, they are raw tile indices being used as pixels, so the bug appears a few pixels from the origin. I'll keep the tile indices in their own tileX and tileY and write x and y only from an open tile. The fallback then becomes the last open tile found. If no open tile turns up at all, x and y keep their initial 3, 3, and I'm leaving that case unchanged. A test should force the last try onto a solid tile and check that the spawn position is a tile centre.

In the repaint path, when cLoadingStatus is kPreLoading, startLoading() runs first and only then is the status set to kLoading. If startLoading, or a loader callback it triggers at once, sets kFailedLoading, that value is overwritten straight away, and the kFailedLoading check just below never sees it. I'll set kLoading before calling startLoading so a failure wins. Whether the loader can report failure synchronously still needs a look, but the order is correct either way. A test should have startLoading fail and assert that the status stays kFailedLoading.